Several input dialogs accept values they cannot handle. The amount field in the dialog holder only rejects empty text, so an over-long number like 99999999999 gets through. The color code field can throw on some input, and the lyrics editor saves blank or duplicate names. Each dialog should refuse bad input instead.

In onNumClick of SetRandomNumFeature, the random max is checked with an inline condition: empty text, or more than 9 characters, or a parsed value below 1 shows appwidget_random_max_tips. Nine digits always fit in an int, so Integer.parseInt cannot overflow there. DialogHolder's save button checks only amount.isEmpty(), so an 11-digit amount is accepted; it probably reaches an int parse later and fails. Rather than write the same length rule a second time, I'll pull the empty-or-too-long part into a public static invalidInt(String) on SetRandomNumFeature. onNumClick keeps its own "< 1" check on top of it, and DialogHolder calls it with its existing please_input_context toast. invalidInt does not check for digits. The random max field is set to TYPE_CLASS_NUMBER, and the amount field's input type still needs a look.

Alongside this, ColorPickerDialogHolder also catches IndexOutOfBoundsException from Color.parseColor. LyricsActivity ignores a new name (name == null) that is blank or already a key in prefs. A test should show several things. An empty color code keeps the picker dialog open. Saving "99999999999" as the amount shows the "请输入内容" toast. Confirming " " and then the existing key "a" leaves the lyrics prefs at {a=b}.